The canned-response view model is named CannedResponse2, which says nothing about what it is. One screen already imports it under a name and package that do not match. Code that touches canned responses should use one clear, consistent name for the view model, so that readers and the compiler agree on the type. Callers such as the presenter, the attachment interface and the mapper must keep working as they do today.

Today the presenter's showCannedResponseContent, forwardCannedResponseContent, removeAttachment and showAttachment all take a ticket.viewmodel.CannedResponse2. The AttachmentListView interface declares removeAttachment and showAttachment with the same type, and CannedResponseMapper builds these objects while grouping responses into folders. Meanwhile one Kotlin screen imports viewmodel.CannedResponseViewModel, so the intended name already exists in usage but not in the type itself. The cause is just the awkward name. I rename the class to CannedResponseViewModel, keep it in ticket.viewmodel, and fix that screen's import to that package. I do not add an alias or a wrapper, because a wrapper would leave two names for one thing.

Because AttachmentListView and the presenter's overrides share the type, both have to change together or the @Override methods break. The mapper needs its lists and compareByRecentUse retyped. Its comment about the same object landing in both a folder and the recently used list should name the new type. While I am there I give CannedResponseFolder a typed List<CannedResponseViewModel> in place of the raw List, and an id getter. Behaviour should not move. A test should pin down that the mapper still drops responses with no folder and still orders recently used responses by their position in recentlyUsed.